When a quick login with a saved account is refused, for example because the password has changed since it was saved, the game only receives a login error and the player is stuck. Instead, the player should get the login dialog with the username already filled in, so they can log in again.

In YTSDKManager's login callback, any result whose code is not 1 goes straight to listener.loginError. That holds even on the quick-login path, where no dialog is showing (dialog is null). A stale saved password therefore reaches the game as a plain error, with no way for the player to recover. I want to treat the two paths differently. If dialog is null, the failure comes from a quick login, so I call showLogin(context, false, listener) and the player signs in by hand. If a dialog is up, the error goes to the listener as it does now. I choose this over having the game retry, because the SDK already owns the dialog flow. I still need to check that showLogin pre-fills the last username.

In the test, I change alice's password to pw3 and call login again. A new dialog must appear. The number of callbacks heard must stay the same, so no error is reported. The username field must read alice. Entering pw3 and submitting must end in "login alice".